The auth-state callbacks that run freight actions use misleading parameter and local names. The constructor takes the action selector under the name `index`, although it is stored as `kind` and chooses a branch. In `execute`, the first argument is called `receiver`, but it is the access token placed after "Bearer ". Locals carry stray numeric suffixes such as `create2` and `call3`. A reader can easily mistake what the token is or what the integer means. I want these names to say what the values are, with behavior left exactly as it is, and the sibling callbacks made consistent as well.

Right now `FreightActionCallback` receives an `int index` in its constructor and assigns it straight to `this.kind`. That value selects the branch in `execute`: kind 0 fetches the push cost into a `GenericNullOrValueViewModel`, kind 1 deletes an offer and reports to a listener, and every other value sets offer push through a `FreightCallback`. The Javadoc already talks about "kind 0" and "kind 1", so the parameter name `index` disagrees with both the documentation and the field. In `execute`, the first parameter is named `receiver`, yet each branch passes it to `LogMessageBuilder.concat("Bearer ", receiver)` as the authorization header. It is plainly the access token.

The local names also get in the way. Each switch arm declares its own `create`/`call` pair, but they are numbered `call2`, `create2`/`call3` and `create3`/`call4`, as though they shared one scope. I believe each case here is a separate block that returns. That needs confirming, because plain `case` labels in one switch share a scope unless the code is wrapped in braces. The case 0 arm already declares `create` and kind 1 also declares a `helper`, so the existing code probably depends on block scoping or on separate declarations. I'll check that the unsuffixed names compile in every arm before I rely on them. If they collide, I'll keep distinct but meaningful names rather than restore numeric suffixes.

The change is a rename and nothing else. `index` becomes `kind`, `receiver` becomes `accessToken`, and the per-branch locals become `create` and `call`. I'm deliberately leaving everything else alone. That includes the `Intrinsics.checkNotNullExpressionValue` message strings, the tags passed to `MultiResponseCallback` (2 and 0), and the use of `ResponseCallback` for the set-push path. Those strings and tags may be matched elsewhere, and altering them would turn a readability cleanup into a change in behavior. A bigger refactor, such as splitting the three kinds into separate classes, would be tempting because of the untyped `Object field` cast, but that touches every caller and is out of scope.

Renaming a parameter of an interface implementation doesn't affect `AuthStateAction`'s contract, since Java binds parameters by position. Callers of the constructor also pass positionally, so nothing outside needs to change. The same pattern exists in `ProfileCallback`, `SearchCallback` and `CompanyOfferCallback`, and I'll apply the same renames there so the family reads uniformly. In `ProfileCallback` the cast local `viewModel` shadows the field, so it should become `featuresViewModel`. In `CompanyOfferCallback`, `receiver` holds the company id and `ownerId` holds a view model, so those should become `companyId` and `companyViewModel`. The "$viewModel" labels in `checkNotNullParameter` stay as they are.

There are no real edge cases for a pure rename. The one thing to guard against is an accidental shadowing change: a renamed local picking up a field name and silently changing which value a branch reads. I'll read each branch again with that in mind, especially wherever `authState` or `activity` is also a field.

Tests should pin down the observable behavior rather than the names. For each kind, the request has to carry a header equal to "Bearer " followed by the token passed as the first argument. The correct endpoint (`getOfferPushCost`, `deleteOffer`, `setOfferPush`) has to be called with `freightId`. The result has to be routed to the same response callback with the same tag. When an exception is supplied, no request should be made.